The practice test fixture answers the no-choice question t13-6 with a plain expression that contains no characters HTML would read as markup. Because of that, the report screen is never checked for showing typed answers that contain "<" exactly as entered. The fixture should submit text like that, and the report test should verify that the text comes back unchanged.

At present `submittedPaper` in `PracticeScreens` sends "f(x2)-f(x1)>0" as the t13-6 answer. That string has no "<", so any screen that passes the stored answer through HTML rendering would still show it correctly, and a dropped "x1<x2" tag-like fragment would never be caught. I want the shared fixture to carry a realistic maths answer with "<"s, such as "任取x1<x2，f(x1)<f(x2)，故单调递增". I am exposing it as a `typed` property so the tests can compare against the same value rather than copying the literal. Inlining it directly into the `doAnswer` query is fine here because the other calls already put raw values into their queries.

The check belongs in `AnswersReportTest`: page 2's `my_answer` text must equal `typed` exactly. Other users of `submittedPaper`, such as `ReportsTest`, depend on the t13-6 answer only indirectly. They still need a look to make sure nothing asserts on the old expression. Whatever renders `my_answer` probably needs fixing so the assertion holds.